Home's ad timers never stop. Each time a new ad list arrives, another rotation timer starts next to the ones already running, so ads rotate several times over and the threads pile up. Nothing ends either timer when Home is closed. The goal is a single running rotation at a time, restarted rather than added to, and no Home ad timers still running once the activity is destroyed.

Today Home sets up the ad-list refresh timer inside a local Timer, and changeAds makes a fresh local Timer on every call. The comments say so themselves: every successful ad response starts one more rotation timer, and the timer is never cancelled. Because both timers are locals, nothing can reach them afterward. I'll keep both in fields, timerAds and timerChangeAds. changeAds cancels the previous rotation timer, if there is one, before it schedules the new one. A new onDestroy cancels timerAds and, when it exists, timerChangeAds. The null check matters because changeAds may never have run, for example when an empty SRCL array throws before it is called. I'd rather do that than add a guard that skips starting a second timer, because a new ad list should restart the rotation from the new data. The comments about the shared index and the never-cancelled timer need updating, and so does the Host.end note, which still says the timers never stop themselves.

The test builds Home through an ActivityController and waits for the first ad to appear. It then counts the live TimerThreads, checking newTasksMayBeScheduled, since a cancelled Timer's thread may linger briefly. Two calls to changeAds should leave the count unchanged, and destroying Home should lower it by exactly two.